The adapters and the click listeners they create carry meaningless parameter and local names such as arrayList, categoryListener, i, inflate and str. In CategoryAdapter a reader cannot tell, without tracing the calls, that the int is the adapter position in one place and the view type in another. Nor is it clear what the constructor arguments are. I want these names to say what they hold: items, callback, position, viewType, view and so on. Behaviour must not change. The goal is to make the adapter code easier to review and maintain.

CategoryAdapter keeps the list it is given by reference in items and the listener in callback. The constructor parameters for those fields are called arrayList and categoryListener. onCreateViewHolder takes an int named i, but RecyclerView passes the view type there. onBindViewHolder also takes an i, which is really the bound position. That position is used to read the item, to build the Glide thumbnail URL from the category name, and to construct the ItemClickListener. The inflated view is called inflate. Nothing is wrong functionally. The names simply hide intent, and having the same i mean two different things across the two overrides is the worst of it.

I'm treating this as a pure rename. Parameters are renamed to match the fields they assign (items, callback), which is why the explicit this. qualifiers now matter. The ints become viewType and position, and the inflated view becomes view. I'm leaving the logic alone. That includes the repeated this.items.get(position) in the URL even though categoryItem already holds that item, and the logging. Collapsing them would be a behaviour-neutral cleanup, but it is beyond a naming pass, and I want this step trivially verifiable. The same scheme applies to the sibling code so names stay consistent. ThumbnailAdapter and AnimationAdapter get the same constructor and override renames. ItemClickListener's constructor takes adapter and position, and its local becomes name. SplashActivity's locals get descriptive names too.

The only real risk in a rename is shadowing: after it, a parameter carries the same name as the field it assigns. Every assignment has to keep the this. prefix, or the field would silently stay null. The callback field is final, so the compiler will flag a missed assignment there. But items is not final, and a dropped prefix would leave it null with no compile error. Existing tests of binding and click dispatch should pass unchanged. Binding position n should still load the thumbnail for item n, and a click should still call onCategorySelected with that item's name.